The calendar day view model still derives its "enabled" state through the static Transformations helper. Other view models and repositories in the tracking code are moving off that helper. This one should follow the same style so the module stays consistent. The day's enabled behaviour must not change.

Right now CalendarDayViewModel builds `enabled` by passing `pending` to Transformations.map. The lambda treats a null pending as not pending, and it returns true only when nothing is pending and `calendarDay.isTrackable` holds. The survey view model and the tracker repository are being changed in the same pass, switching to the Kotlin `map` and `distinctUntilChanged` extension functions. Leaving this file on the static helper would keep the module inconsistent. It may also keep it tied to an API that newer lifecycle releases probably drop or deprecate.

The fix is small. I swap the import for `androidx.lifecycle.map` and call `pending.map` with the same lambda unchanged. That way the null handling and the trackable check behave exactly as before. I don't need to touch the Transformations import anywhere else in this file. A test should check all six combinations of pending (true, false, null) against trackable and non-trackable days. Only a non-trackable day or a true pending should make `enabled` false.